The waiting-table view still uses the old names for the shared label style and for the base table's button field. The base table and the dialogs have moved to the consolidated style names in Assets and call that field readyButton, so this view no longer matches them. It needs to build against the current names and look the same as the other screens.

In its constructor, TableWaitingView builds waitLabel ("Bàn đang chơi xin chờ!") with Assets.getInstance().labelStyle. In both the setup path and onRoomJoined, when seat 0 belongs to the local player and the table is muted, it calls warningPanel.setVisible(!muted). GameTable now declares that field as readyButton, not warningPanel. It also builds its own titleLabel with labelStyleS. The login, logout and message dialogs have moved their various title and text styles to labelStyleU and labelStyleS. The old names are probably no longer provided, so this subclass would fail to compile, or at best drift out of step with the rest of the UI.

The fix is a straight rename. waitLabel takes labelStyleS, which is the same plain-text style the base title now uses. Both muted branches call readyButton.setVisible(!muted). The logic stays the same: inside the muted branch the call still hides the control. A test should check that a muted table owner sees waitLabel and no visible readyButton, both after setup and after onRoomJoined. Other subclasses of GameTable that still refer to warningPanel need a look.